Restarted composable calls in several wrapper lambdas do not compute their changed flags through the Compose runtime's own helper. Instead they go through a project-local ComposeUtils helper, which appears in at least one place under the unclear name S. This ties restart behaviour to a local copy that could drift from the runtime's flag-update rules. The goal is that every restart path in these wrappers gets its flags from the runtime's official helper. The values passed in, such as flags | 1 or the constant 1, should stay as they are.

Today each branch of ComposeContentWrapper2's invoke re-invokes a composable when its scope restarts. Examples are AddressComponentsHelper.ConditionalContent, Errors.SchoolRankRow, AppUtils2.BackHandler and ExtrasUtils.ActivationStatus. Each call passes a changed value built by ComposeUtils.updateChangedFlags. Most branches OR bit 1 into this.flags first. SchoolRankRow instead builds its flags from the constant 1 and passes this.flags through as a separate argument. The same pattern repeats across sibling wrappers such as ComposeSwitchLambda, ComposeLambda7, ListComposable, ComposeCallWrapper and StringHolderContent. In StringHolderContent the helper is even called as ComposeUtils.S.

The runtime already exposes this helper as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The most direct fix is to import that class and call it at each site, leaving the arguments untouched. I'm not trying to make ComposeUtils forward to the runtime. That would leave an extra indirection, and StringHolderContent's alias S would remain unclear. I have to keep each branch's argument shape exactly as it is. That means flags | 1 where it exists, the literal 1 for SchoolRankRow, and the odd argument order of ActivationStatus, where the flags come first and modifier and enabled come last. Changing any of these would change which parameters are treated as changed on restart.

Every wrapper that calls the local helper needs the same swap, including ones beyond these files. After that, ComposeUtils.updateChangedFlags and S are probably unused, which is worth checking before removing them. A test should drive a restart of each wrapper variant and confirm the callee receives exactly what the runtime's updateChangedFlags returns for the same input. It should also check that the pass-through arguments, such as this.flags in SchoolRankRow, arrive unchanged.